On the episode screen, the Delete menu item only appears when the episode is marked downloadable. A user with an episode already in the local cache sometimes has no way to remove it. Delete should appear whenever the current episode's audio is cached, regardless of downloadability.

Podcast25137_Episode decides deleteItem's visibility in two places. One is the initial menu setup. The other is the refresh path that compares against deleteItem.isVisible() and marks the menu changed. Both compute isDownloadable && audioCache.isCached(getCurrentFile()). Because of that, a cached file is hidden from deletion whenever isDownloadable is false. Downloadability is the right gate for the download and cancel items, since those start or stop a fetch. Delete, though, acts on what is already on disk, so the cache state alone should drive it. I'll drop the isDownloadable term from both spots and leave the other items' conditions as they are. The sibling episode activities (25135, 25136, 25138) carry the same gate, so they need the identical change to stay consistent.

A test should open an episode screen and check that Delete is hidden before any download. It should then trigger the download, run the started services, and confirm the file is cached and Delete is visible. Finally it should click Delete and confirm the cache no longer holds the URI.